The auth data source in the networking layer, and other code around the app, still refers to RxJava classes by short, unclear names such as e1_2 and b_2 from bo and yn packages. This makes it hard to see what the Cognito auth flows return or how they are built. The wanted outcome is that these places use RxJava 3's real class names for the flowable-creation and publisher-to-observable operators, and for disposables elsewhere. Behaviour stays as it is; readers should be able to follow the reactive plumbing.

In CognitoAuthDataSource, three methods build a reactive stream the same way. Each sets mode to a_2.LATEST, null-checks it with un.b_2.b, wraps source and mode in yn.b_2, and wraps that in bo.e1_2. Going by what they construct, yn.b_2 is probably RxJava's FlowableCreate and bo.e1_2 is ObservableFromPublisher. From the names alone, though, nobody can tell that these lines create a Flowable with LATEST backpressure and then turn it into an Observable.

I will import io.reactivex.rxjava3.internal.operators.flowable.FlowableCreate and ...observable.ObservableFromPublisher, and call them in all three places with the same arguments. Only the names change, so behaviour stays identical. I could also tidy the call shape, for example by using a public factory like Flowable.create(...).toObservable(). That would build the same two operators but change the code more than needed, so I keep the direct constructor calls. I leave a_2, un.b_2 and the on.* imports alone for now. Renaming them would reach into many more files.

Other code depends on the same types, so it has to move together. AuthCallbackAdapter's a(...) parameter becomes FlowableCreate.b_3, and it passes that to CognitoAuthDataSource.handleResult. I still need to check that handleResult's parameter type matches. Alongside this, the app.disposables.b_2 and qn.b_2 disposable handles become Disposable, and qn.a_2 becomes CompositeDisposable. A test should subscribe to one of these flows and confirm that values and errors still arrive and that only the latest value is kept under backpressure. That should be enough to show the renaming did not change anything.